The header-building code in SectionListBuilder declares the ComposableLambdaImpl blocks it creates with a local ComposableBlock type. It should use the Compose runtime's own ComposableLambda interface, so these values carry the runtime type, stay consistent with other files, and compile cleanly against the runtime.

Right now, for each EmptyListEntry header, SectionListBuilder builds a ConditionalContent, wraps it in a ComposableLambdaImpl, and then wraps a ComposeLambda13 around that header block in a second ComposableLambdaImpl before calling content.addItem. Both locals are typed as ComposableBlock, a name of unclear meaning. Each value is really a ComposableLambdaImpl, so the natural declared type is the runtime interface ComposableLambda from androidx.compose.runtime.internal. I want to change the declared types and add that import, and leave the keys, ids, flags and the lazy scope logic alone. Other files are getting the same alignment, for example AbstractCodec.DEFAULT_VALUE and several Kotlin callers that now import composableLambdaInstance under an alias.

Still to check: whether ComposeLambda13's constructor and content.addItem accept a ComposableLambda where they used to take ComposableBlock. If they don't, their signatures need to change too. A compile check, plus a test that header entries still come out keyed and in order, should pin this down.